The parcel creators, including StreetViewSourceCreator, read their fields through a local ParcelReader helper. That helper's entry points have different names from one creator to the next (readEnd, readObjectEnd, readObjectHeader, skipField, checkEnd, readByteArray). We want every creator to read parcels through the shared SafeParcelReader from the Play Services safeparcel package. That gives one consistent reader with one set of method names.

StreetViewSourceCreator.createFromParcel takes the object's end position from validateObjectHeader. It then loops while dataPosition is below that end. It reads field 2 as an int into source, which stays 0 if the field is absent, and skips any other field id. Afterwards ensureAtEnd checks that reading finished exactly at the end, and the method returns a StreetViewSource. Every call goes through ParcelReader. The method names this file uses (validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd) already match SafeParcelReader. So here I only import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the class qualifier on each call, with no logic change.

Some of the other creators need more, because their local names differ. readEnd, readObjectEnd and readObjectHeader become validateObjectHeader. skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readByteArray becomes createByteArray. A round-trip test should write a StreetViewSource, read it back, and check that source is preserved. It should also check that an unknown extra field is skipped, that a missing field 2 gives 0, and that a parcel which overruns the declared end throws.